The step-by-step launcher output misleads. After a "wait" step it prints a toast that an earlier step already reported, so one toast looks like two. It also says "started" whenever the current activity class differs from the one before the step, even when the app just went back to an existing screen. The output should report each toast once and describe activity changes accurately.

After each scripted step, the loop pauses 400 ms. If host.toast() is non-null it prints the toast, then any intents opened outside the app. If the current activity's class name differs from `before`, it prints "started <class> extras=…". The toast check is probably a snapshot of the last shown toast, not a new-since-last-step event, so a "wait" step that follows an action re-reports the same toast. A class-name change also happens when the step goes back to an earlier activity, so "started" overstates what happened.

The smallest fix is to skip toast printing when the step verb w[0] is "wait", and to say "now on" instead of "started". Tracking toast identity across steps would be more precise, but a wait never triggers a toast itself, so skipping it is enough. A test should check that a toast appears once across an action followed by a wait, and that a back-navigation step prints "now on".